The UI tests for staff screens (task recurrence, task labels, buses, NoahDrive and others) "tap" controls by calling a view's click method directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or missing from the layout. The tests can therefore pass while the screen is actually broken for people. Every tap in these suites should behave like a real user's tap, and should fail loudly when the control could not be pressed, so the tests prove the screens actually work.

Right now the recurrence tests drive the task page and its dialogs with raw performClick calls: the recurrence row on TaskPageDetails, the daily and ends rows inside the recurrence AlertDialog, the Monday and Wednesday rows and the positive action button of the week MaterialDialog, the end-date field, the DatePickerDialog's positive button, the share button in the hours picker, and the dialog's positive button. performClick runs the OnClickListener no matter what state the view is in. If a layout change made recurrence_layout GONE, or the positive button stayed disabled, these tests would still go green. The same pattern runs through TaskLabelsTest, BusTest, NoahDriveTest and the other suites.

I want one shared way to press a view that first checks what a user's finger needs: the view exists, it is shown along with its parents, it is enabled, and it takes clicks. Only then does it click, and otherwise it fails with a clear message. The tests already go through the Screens helper class for visibleTexts and waitFor, so a static press there, imported statically into each test, fits. I considered building a ViewInteraction-style wrapper, or subclassing Robolectric shadows, but a single static function keeps every call site as short as it is now and easy to review by eye.

This file's changes are mechanical. Every view.performClick() becomes press(view), including the ones inside the small helpers recurrence() and end(), so every caller gets the check too. I leave alone the calls that are not taps on a single view: ListView.performItemClick for the interval choice, RadioButton.setChecked, EditText.setText, and the tapRow helper for the hours list. Those either go through a different path or set state directly, and tightening them is a separate question. The idle() calls and the waitFor assertions stay as they are.

There are edge cases to think about. findViewById can return null if an id is wrong or the dialog has not inflated yet. press should report that as a failed press with a clear message, not a NullPointerException deep inside. In the validation test I press the positive button while the end value is empty, and I expect the "Please enter recurrence end value" toast. So press has to click an enabled button even when the click leads to an error. It only refuses when the view itself cannot be touched. For dialog buttons the visibility walk has to stop at the dialog's window decor, not the activity. Otherwise a button in a showing dialog might be judged by the wrong parent chain. I should check that ShadowDialog's latest dialog is actually shown before its views count as visible, or at least that the decor view is attached.

Other suites need the same treatment: TaskLabelsTest (fab, colour container, picker and submit buttons, list rows), BusTest (RecyclerView items, the map-direction button, the answer() helper's dialog buttons), NoahDriveTest (infoButton, MaterialDialog positive), and probably more that call performClick. Each gets the static import and the same swap. RecyclerView item views are a special case. They must be laid out and attached before press sees them as shown, so the existing waitFor on the count should come first, and it already does.

What the tests should pin down afterward is unchanged behaviour. The weekly recurrence saves as "Weekly, Repeats On Monday, Wednesday". The end-date flow saves "Daily" with recurrencePattern 1. The hourly flow shows "Hourly, Repeats At 12 AM, 9 AM". The empty-value toasts still appear and isRecurring stays 0. On top of that, each tap now also proves the control was reachable. It would be worth one small check of press itself: it should fail on a GONE or disabled view and succeed on a normal one, so that its guard cannot quietly become a no-op.